Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, typing into a field, writing a throwaway photo file, and checking whether an app-wide broadcast went out. The copies drift and clutter the tests. Every test class should read and type into screens through one shared place.

SocialProfileTest has two private overloads of text. One takes an Activity and the other takes an android.view.View root. Each casts findViewById to TextView and returns getText().toString(). AddressTest, AttendanceTest, CompanyTest and ProfileTest have near-identical copies, and ProfileTest and CompanyTest also each keep broadcastSent, which scans the application's broadcast intents for an "intent" extra equal to the code. I am moving all of these into one public final utility class in com.app.tophr with static methods. Each test then uses static imports, so call sites like text(activity, id) read exactly as before and no test body changes. A base test class would also work, but it forces inheritance onto classes that already use different runners and setups. Static imports are lighter.

Both overloads of text have to exist in the shared class, because SocialProfileTest calls it with an Activity and with a View root. Once the helpers are gone, SocialProfileTest no longer needs its TextView import or, probably, its RuntimeEnvironment import. I still need to check whether anything else in that file uses them. The remaining test classes, including ones I haven't opened yet, need the same treatment. No new test is needed, since the whole existing suite passing unchanged is the check.